The Robolectric UI tests each carry their own recursive search for a shown view in the view tree. DetailsJobsTest has a predicate-based version, SearchJobsTest has a text-only one, and AppDriver has a private text matcher for its click helper. These copies differ slightly in how they treat hidden views and text matching, which makes the tests harder to maintain. The test code should have one shared way to find the first shown view matching any condition, used by all of them.

In DetailsJobsTest, a private find(View, Predicate<View>) walks the tree depth-first. It stops at any view that is not shown, returns a shown view that matches, and otherwise recurses into ViewGroup children. The text helper find(View, String) and the image lookup for mailboxThreadDetailsMessage_messageImage both go through it. AppDriver has a private find(View, String) that only matches TextViews via contentEquals. SearchJobsTest rebuilds the same walk with its own trim-and-equals check. So there are three copies of one traversal. Rather than exposing the string variant, I'll make AppDriver's finder public, taking a Predicate<View>, since a predicate covers the text cases and the image-by-id case. Each caller keeps its own matching rule as a lambda.

Moving the DetailsJobsTest version into AppDriver as a public find means this test drops its private copy and its Predicate import. Its calls become AppDriver.find. The local String overload stays, with its trim-and-equals semantics unchanged. AppDriver.click keeps contentEquals through a lambda. One subtle point is SearchJobsTest: its old walk checked isShown before matching, and the shared one returns null for an unshown view, so behaviour should match. Existing tests still passing, especially the image click and the text lookups, is the check that pins this down.